The device-flow success screen builds its subtitle by passing the app name to a formatted string through `getText`, which returns styled text rather than a plain string. The wanted result is a subtitle showing the app name as plain text, matching how the other labels on this screen are filled. A stale comment also names the wrong subject.

In DeviceFlowSuccessFragmentMobile, the title, second subtitle and button text all come from `resourceProvider.getString`. The first subtitle is different: it fetches the app name with `resourceProvider.getText(R.string.app_name)` and hands that to `getFormattedString`. I am treating that as a mismatch. It most likely means the project's resource access is being brought into line, since nearby fragments also move to other store and view-model calls. The fix is to use `getString(R.string.app_name)`. That way the format argument is a plain String like every other resource lookup here, and the call no longer leans on a `getText` accessor that may not stay. The `parentFragment!!` lookup and the click handler stay as they are.

The comment above the success button refers to `authStepSubject`, but the listener calls `viewModel.stepSubject.onNext(NewAuthViewModel.AuthStep.DONE)`. I am renaming it in the comment so it names the real subject. I still need to search for any other `getText` callers on ResourceProvider. A test should check that the subtitle contains the app name as plain text and that tapping the button emits DONE on `stepSubject`.